The clearing method on the list and form screens is called `layout()`, yet all it does is remove every element or item (and, for lists, the related commands). Everyone who reads a call such as `listScreen.layout()` expects a relayout, not a wipe, so callers like the contact list manager are hard to follow and easy to misuse. The method should have a name that says it clears the screen, and the callers should read that way.

In this class, every time the contact list is rebuilt, the code calls `listScreen.layout()` first: while logging in, for the empty-list status row, before filling entries, in `close()`, when logging out, and on the first chat entry when `listBuilt` is false. Each call relies on the screen being emptied. In `ListScreen` the method calls `elements.deleteAll()` and drops the select or widget commands whether or not elements were present. In `ItemForm` it clears `widgetStack` and repaints if the form is shown. The name hides that behaviour. I will rename the method to `deleteAll()` on both `ListScreen` and `ItemForm`. That matches the `deleteAll()` already called on `elements` and on `onlineFilter` in the search screen. I prefer the rename to a new wrapper kept beside `layout()`, because two names for one action would keep the confusion alive.

Behaviour must stay exactly the same, so this is a pure rename. Every caller changes with it: this manager, and also the alert, profile, search, register, friends, call, account and active-chat screens, plus `ItemForm.onConnected()`. I still need to check whether any subclass overrides `layout()`, or whether a base class declares it, because such a method would stop being called without any error. Existing behaviour tests should pass unchanged. A useful check is that after a clear, a list has no elements and no select command, and that a form shown on screen gets repainted.